Views are looked up through an unclear single-letter ButterKnife method, `ButterKnife.a(...)`, across many classes, including the rotator fragment's `price_wishlist_layout` lookup. These calls should use ButterKnife's readable public API names, so the code is understandable and consistent across the project.

In the rotator fragment's view setup, the code finds `price_wishlist_layout` with `ButterKnife.a(view, R.id.price_wishlist_layout)` and sets its background to transparent. The name `a` says nothing about what the call does. Call sites elsewhere use `a` both for a single-view lookup and, in `BaseActivity`, for binding an activity. The intent at each site can only be read from its arguments. ButterKnife's public names for these are `findById` and `bind`, so I'm switching every call to the matching name. I'm not swapping them for plain `findViewById` casts, because keeping ButterKnife keeps the generic return type that the view holder fields rely on to avoid casts.

The view-id lookups become `findById`. The one-argument activity call in `BaseActivity` becomes `bind`. This has to be done project-wide, and the library version probably needs a look so that these method names resolve. A compile of every touched class is the main check. Beyond that, a quick run of the rotator screen should confirm the panel still shows a transparent background.